The resume selection dialog still pushes button state into its documents list adapter through an explicit setter call. The adapter now exposes its contents as a Kotlin property, so this dialog should follow that style. Selection and highlighting of resume buttons must behave exactly as before.

OffersResumeSelectionDialog fills the adapter in two places. When the resume attachments first load, it takes the first one's id as selectedResumeId and marks only the button at index 0. In onResumeSelected it rebuilds every ResumeAttachmentButton, setting isSelected where the id matches selectedResumeId. Both places call setList(...) on the adapter. The adapter side is probably moving to a settable `list` property, either in this same change or already, so here I switch both call sites to assignment, `it.list = ...` and `buttonsDocumentsListAdapter.list = ...`. That needs the adapter to expose a public, mutable `list` of the same type, and I still need to confirm that. It also needs its setter to refresh the view the way setList did.

The mapping logic does not change. That includes the empty-list case, where selectedResumeId ends up null. A test should check that the first button is selected after loading. It should also check that choosing another resume moves the highlight to that button only.